SupportedCountriesAdapter exposes its list-refresh method as updateReceiptsList, a name apparently left over from a receipts adapter. Anyone calling it to refresh countries is misled, and the class doc repeats the wrong name. The method and its documentation should describe countries so the adapter reads correctly.

SupportedCountriesAdapter holds an ArrayList<SupportedCountry> and binds each row through SupportCountryViewHolder. Its refresh method, updateReceiptsList, clears mList and refills that same instance with the incoming list. The comment inside says the whole list is replaced and every row is rebound, with no per-item change events. The name refers to receipts, which has nothing to do with this adapter, and the class-level KDoc refers to the method by that same wrong name. I'm renaming the method to updateCountryList and fixing the KDoc to match. The body stays exactly as it is, because this is only a naming fix and the clear-and-refill behaviour is out of scope.

The cost of a rename is call sites. Every caller of updateReceiptsList on this adapter, probably in an activity or fragment that loads supported countries, has to switch to the new name or it won't compile. I need to search the project for those callers. I should also confirm that no other adapter's updateReceiptsList gets renamed along with it by mistake.